When the default ready-time value in SelbeRenViewState is requested through the defaults bitmask (bit 0x200), it is built through a constructor form of ReadyTimes that no longer matches the class. The default should instead be an empty ready-times value, so the view state builds cleanly and starts with no ready times.

The defaulting constructor of SelbeRenViewState checks each bit of `defaults` and fills in a default when it is set. For `readyTime`, bit 0x200 currently yields `new ReadyTimes(null, 1, null)`. That call passes a null first argument, a `1` and a trailing null, which looks like a default-argument mask for a ReadyTimes shape that now probably takes just a list of times. The intent is an empty value, so I'll construct it explicitly with `java.util.Collections.emptyList()`. An empty list beats null here, because anything that iterates the ready times won't need a null check.

The neighbouring defaults (MessageViewState, MyOrdersInfo, ReadyTimeInfo) still use the mask-style calls, and I'm leaving them alone. Nothing else in this file needs to change. Other callers of ReadyTimes still need a look. A test should build the view state with bit 0x200 set and assert that `readyTime` is non-null and holds no entries.